Several names in the activity code do not describe what they hold or do. The int filled by ActivityStateResolver.resolveId carries a different name in each screen: analyticsId, sessionId, activityState, even defaultColor. Radio250701 passes it to resolveName to get the screen's label. UriUtils.isExternalScheme actually checks for the app's own mivorio: links, and encodeForDisplay actually decodes percent escapes. Readers are misled by these names. Each should say what it does, with one name used the same way in every activity.

In this activity, onCreate sets analyticsId once from ActivityStateResolver.resolveId(this), guarded by the -1 "unset" sentinel. Elsewhere the same value is sessionId, activityState or defaultColor. Radio250701 feeds it into resolveName for the "listening to" share text, so it behaves as the id of the screen's label string, not an analytics, session or colour value. I'll call it activityLabelId everywhere. The sentinel check and the resolve-once behaviour stay exactly as they are.

In UriUtils, isExternalScheme returns true only when the scheme is "mivorio", which is an app link, not an external one. encodeForDisplay just calls Uri.decode. So I'm renaming them to isAppLink and decodeForDisplay, keeping the bodies unchanged. The doc comment on handleUrlOverride names the predicate, so it has to follow, or it will point at a method that no longer exists.

An alternative would be to keep the old names and only add comments. That leaves every call site misleading, so I'd rather rename. Every caller must move with the rename, or the build breaks: Website672887, Custompage_1625207636_49388aebd6, Website672896, and probably other generated activities I still need to grep for. While in Website672896, PARENT_RESOLVER also becomes featureChecker. Behaviour is unchanged, so tests need to pin down only what already holds: isAppLink is true for mivorio: and false for http, decodeForDisplay unescapes %20, and resolveId runs once per instance.